Drawing text with BitmapFont or a frame with SpriteSheet leaves the Graphics clip narrowed to the last glyph or frame. Anything the caller draws afterwards is cut off unexpectedly. Both should leave the caller's clip as it was before the call.

Today BitmapFont.drawLine clips each drawable glyph with setClip(x, y, advance[c], height) so that only that slice of the strip shows. SpriteSheet.drawFrame does the same with the frame's width and height before drawImage. Neither one restores anything afterwards. So after drawText or draw returns, the Graphics is still clipped to a tiny rectangle, and later drawing by the caller mostly vanishes. The fix is to read getClipX, getClipY, getClipWidth and getClipHeight before narrowing, then set that rectangle back after each drawImage. In drawLine I read the clip once before the loop and restore it after every drawn glyph. Each glyph sets its own clip anyway. Glyphs that are skipped, because they are out of range, have a negative glyphX or zero advance, never touch the clip.

I'm avoiding clipRect, because it would intersect with the caller's clip and change which pixels show. I want the existing per-glyph behaviour kept and only the state restored afterwards. The test sets a 100×50 clip. It draws "AB" and checks that the clip width is back to 100. Then it draws a motos.lqa frame and checks that the clip height is back to 50.